The INR currency screens, the calculator home screen and the PowerPoint screen hand their info cards an activity obtained through `getLifecycleActivity()`. That call probably doesn't belong to the standard `Fragment` these classes extend, so the screens break. Every card should open its bundled page again, unchanged.

Each card's click listener calls `Methods.openLink` with three things: an activity from `getLifecycleActivity()`, a `file:///android_asset/...` path, and a "yes"/"no" flag. These fragments extend `Fragment`, and `getLifecycleActivity` is probably not part of that class's API. So the calls likely don't resolve, or resolve to something unintended. The fix is to pass the host activity through `getActivity()`, the ordinary accessor on `Fragment`. I'm keeping every asset path and every flag exactly as it is. `requireActivity()` or `getContext()` are alternatives, but `openLink` probably expects an `Activity`, and a plain swap changes the least.

`getActivity()` returns null when the fragment is detached. A click normally arrives while the fragment is attached, but how `openLink` handles null still needs a look. The same swap is needed in `USDINRFragment`, `CalculatorHomeFragment`, `InrCurrencyPairFragment`, `PowerPointFragment` and any other caller. A test should tap each card and check that it opens the expected asset with its original flag. For example, the PowerPoint cards that pass "yes" should still pass "yes", and `cs.html` should still pass "no".